The log-tag constant in ActiveOrderCouponSubTask is named TAG25, with a numeric suffix that means nothing to a reader. Sibling task runners have the same problem: ActivateVSimSubTask has TAG24, CheckVSimStateValidTask has TAG26, and AvailableServiceQueryTask has TAG120. The suffixes make the code harder to read and grep, and they invite mistakes when log lines are copied between classes. Each class should use one plainly named per-class tag constant, as most Android code does. The tag strings written to the log, and every other behaviour, must stay exactly as they are.

Today ActiveOrderCouponSubTask declares a private static final String TAG25 holding "ActiveOrderCouponSubTask", and every Logger2 call in the class passes it. That covers onResultReceived, the checks in createTask for a null request and for all three ids being empty, the syncStrategyV2 summary line, and the branches of the anonymous ViewStatusListener's onViewStatusChanged. The value is correct, but the name carries a suffix whose meaning is unclear. The same pattern appears in the neighbouring task runners: TAG24, TAG26 and TAG120. The need is readability and consistency, not a fault in behaviour.

I'm renaming the constant to TAG and updating every reference in the class. One alternative is to keep the field and add an alias. That would leave two names for one thing and help no one. Another is to move tags into a shared constants holder. That would tie unrelated classes together, and the value of a per-class private tag is that it is local. A plain TAG in each class is the convention the rest of the code would expect, and it makes the four files match each other. The string value stays "ActiveOrderCouponSubTask", so anyone filtering logcat by that tag sees no difference.

Edge cases are few because the field is private, so no other class can depend on the name TAG25. The one place that needs care is the anonymous listener inside createTask. It refers to the outer class's static field, and after the rename it resolves TAG the same way. I should confirm that neither ViewStatusTranslator.ViewStatusListener nor TaskRunner declares its own TAG field that the unqualified name could pick up instead. If one did, the listener's log lines would quietly switch tags. That still needs a look in TaskRunner and in the listener interface. In AvailableServiceQueryTask the field holds "QueryAvailableServiceSubTask", which differs from the class name. I keep that value as it is, because this is a pure rename.

The sibling classes ActivateVSimSubTask, CheckVSimStateValidTask and AvailableServiceQueryTask get the same treatment in the same change, and there are probably more numbered tags in other task runners. I'll grep for "TAG[0-9]" across the package to catch the rest and avoid leaving the job half done. No message text, log level, or control flow changes anywhere. The error codes such as 90036, the cancel and removeListener calls, and the order of operations all stay put.

No new unit test really fits a rename. What matters is that the build compiles, since a missed reference fails there, and that the emitted tags are unchanged. If there are existing tests that capture Logger2 output for these tasks, they should keep passing untouched. A quick check would confirm that a null request still logs "run req is null" under the "ActiveOrderCouponSubTask" tag and returns a failed task with 90036.